Push messages are only reliable if Umeng is actually initialised when the app starts and its message provider is registered under the app's own authority. That is how Umeng keeps the custom push service class the App sets. The push test should fail whenever either setup step is missing.

Today the notification test in PushTest goes straight to push(BODY) and checks the posted notification: its title and the screen it opens. That exercises our own service, but not the wiring Umeng depends on in a real install. If UMConfigure is never initialised, or if the provider Umeng uses to store the push service class chosen in App is absent, the test still passes while real pushes may be dropped. I'll make the test state both preconditions up front. The first is that UMConfigure.getInitStatus() is true. The second is that the content resolver can acquire a client for the authority "com.ralreza.yywy.umeng.message", checked with assertNotNull.

Asserting through the ContentResolver is better than reading manifest metadata. It checks what Umeng itself would resolve at runtime, and it breaks if the authority drifts from the package name. Two things still need a look. App probably has to call the init path under Robolectric, and the manifest probably has to declare that provider; either may need adjusting for these assertions to hold. The new imports are UMConfigure and assertNotNull. The existing checks on the notification's title and target screen stay as they are.